The per-position daily counters in AdStatistics read and reset a field of AdConfigCache.TypeShowCounts named todayTypeShowCountMapExcludeSource. That no longer matches the model class, which now names this map after the one ad source it actually excludes. As it stands, AdStatistics no longer lines up with the model it depends on. It needs to use the renamed map so the excluded-source counts are still reset each day and still drive the valid-count lookup.

AdStatistics keeps two per-type maps on AdConfigCache.TypeShowCounts. The first, todayTypeShowCountMap, counts every show. The second, previously todayTypeShowCountMapExcludeSource, counts shows with one source left out. Three places touch the second map. The first is the daily reset that runs when ServerClock.isSameSlot says the slot has changed. The second is the counting method, which holds the map in the local todayTypeCountsExcludeSource. The third is getPositionValidCount, which reads the map to return a position's count. The field on TypeShowCounts is now todayTypeShowCountMapExcludeBingomobi, so each of these three references has to follow the new name. If they don't, the code won't build, or it will point at the wrong map. I'm only changing the field references here. The local variable names and the logic stay as they are; the odd local name animationTime in getPositionValidCount is unclear, but renaming it isn't part of this work.

Other callers of TypeShowCounts elsewhere in the project probably need the same update, and I still need to check them. The class is cached, so persisted data may be involved. If TypeShowCounts is serialized by field name, an old cache could deserialize with the new map set to null. A reset would fix that only after the slot changes, and the count path calls isEmpty on the map, so I should check how a null map is handled. A test should cover three things: the excluded-source map is cleared when the slot changes, it keeps counting within a slot, and getPositionValidCount returns its value.